The comment above the start-layout visibility logic in HopeLocationTopBoxBindingImpl talks about "the selection". The value actually comes from getExcludeLiveData. Readers could think the layout follows some other selection state. The comment should name the exclude state so it matches what the code reads.

In this branch the binding takes selectedLiveData from data.getExcludeLiveData() and registers it in slot 2. It safe-unboxes the value into selectCheckBoxChecked and sets startLayoutVisibility to 0 when that is true and 8 otherwise. It also ORs 0x80L or 0x40L into dirtyFlags. The comment describes this as "the selection", but the source is the exclude LiveData. The local name selectedLiveData probably caused the mismatch. Other binding classes in the project are getting the same treatment, with their comments brought in line with the names they really use, such as isActive and onClickConfirm.

The fix is only to reword the comment to say "exclude state", including the null example. A null value still unboxes to false, which gives GONE and an unchecked box. I'm leaving the variable names alone because only the comment is misleading. Nothing about behaviour changes, so no test is needed.